The sport food handbook list fragment no longer compiles. Its layout binding now calls the list and the search field by different names. The new search field also reports plain text instead of a view-model action. The screen should build again and keep its behaviour: searching, scroll-to-top and restoring the query from state. It should use the same view IDs and the same action-dispatching style as the other handbook screens.

The fragment still reaches its views through binding.list and binding.search. It passes viewModel::dispatchAction straight to the search view's setListener, so that listener was probably expected to emit an action. The shared handbook search layout now exposes recyclerView and searchView. The search view is the new FoSearchView, and its fun interface Listener delivers only the typed String. That breaks the method reference, because dispatchAction takes an Action, not a String. The HandbookFagListFragment already wraps the text in Action.SearchTextChanged, so I do the same here with a lambda rather than changing the view's listener type.

The rename touches every binding access: the RecyclerView setup block, the search listener block, the setQuery call in the state handler, and the ScrollListTop side effect. The query re-sync on each emission stays as it is. FoSearchView.setQuery skips setText when the text already matches, so echoing the typed query back neither re-fires the listener nor moves the cursor. A test should check that typing dispatches SearchTextChanged with that text, and that an echoed state does not dispatch it again. I also need to confirm the view model still handles Action.SearchTextChanged.